In the V2 dongle start routine, a local variable called `medianValue` holds the frequency multiplier (8 by default, 5 for 3-lead devices). The name is misleading to anyone reading how the sampling frequency is derived. It should be named for what it actually is, with no change in behaviour.

The start loop sets a local to 8 before reading replies. When a ReadIdentityReply reports a 3-lead device (device.count == 3), it sets that local and period to 5. It then assigns the local to settings.freqMultiplier and computes settings.frequency as period * 1000 / that local. The comment says this gives 1000 in both cases. Nothing about the value is a median. It is exactly the multiplier stored into settings.freqMultiplier, so `medianValue` misleads a reader into looking for some statistic. I'll rename it to `freqMultiplier` to match the settings field it feeds.

I'm keeping it as a local rather than reading settings.freqMultiplier directly. The comment says it must persist across identity replies once switched to the 3-lead value, and settings is rebuilt on each identity reply, so the field can't carry it. This is a pure rename with identical arithmetic. A quick check that the frequency still comes out as 1000 for both 3-lead and other devices is enough.